The truck image on the route info screen is fetched from a host hard-coded in the activity. Other screens hard-code different hosts for their images. When the API base URL is changed, images still come from the old server. The image should come from whichever API server the app is configured to use.

Right now RouteInfoActivity takes the first entry of mDriverTask.Truck.TruckImages. It formats its TruckImageId into a fixed absolute URL ending in "api/TruckImage/%s" and passes that to Glide through GlideHeaders with Constant.getRetrofitAuthKey(). The host is baked into that string. It does not follow the base URL that the application now resolves from the preference, with the api_base_url string resource as fallback. API calls probably go through that configured base via the shared Retrofit, so images and data can end up on different servers.

I'll build the URL from TitanApplication.getBaseUrl() and keep the relative path "api/TruckImage/%s". I'm not hard-coding a different host or reading the resource directly, because getBaseUrl() already applies the preference override. One thing to watch is that concatenating only works if the configured value ends with a slash. A test should check that changing the preference changes the truck image URL. The same change is already in ContainerInfoActivity, OrderTruckAdapter, OrderContainerInfoFragment and OrderDocumentFragment. This file may also need the TitanApplication import, which still needs a look.